Unescaping string literals gives wrong characters. Octal escapes after a backslash-zero are read in base 7, decimal escapes drop their first digit, and an escaped backslash swallows the character after it. Escapes should decode to the intended characters so literal values come out correct.

In LiteralUtil, the switch runs on the character after a backslash, which is held in curr. For '0', the loop reads up to three following characters with Character.digit in radix 7 and builds val with a multiplier of 7. So '7' is rejected and values of 8 and above come out wrong. The comment says base 7 too, so it needs fixing along with the code. For '1' through '9', val starts at zero, so the leading digit is lost and only the digits after it count. For '\\', the code moves curr to the next character and falls through into default. The pair of backslashes is dropped and only that next character is appended. A backslash is appended only when it comes last in the string.

My plan is to switch both the radix and the multiplier to 8. I will seed the decimal value with Character.digit(curr, 10) and leave its loop alone. For '\\', I will append one backslash and break, so the character after it goes through the normal path.

Tests should check a few cases. "\012" should give char 10, and an escape containing the digit 7 should parse. A decimal escape such as "\65" should give 'A'. A doubled backslash followed by 'n' should give a backslash and a plain 'n', not a newline. I should also check escapes at the end of the string, where the try block probably handles running past the end.